When a tool hands text back to an open document window, its line ends are taken as they come. Carriage returns from Windows-style or mixed output end up in the editor and are saved that way. The window should read the tool's text exactly as it would read a file, so the editor and the saved file match.

In the branch of DocumentFrame that handles an open frame, the contents string becomes a char array and goes straight to editor.setText with chars.length. No line-end handling happens first, so a CRLF from the tool leaves a stray CR in the editor buffer, and frame.save() then writes it out. The fix is to pass the buffer through TextUtils2.normalizeNewlines and use the length it returns. I am assuming that this helper works in place and returns the new length, and that it is the same rule used when a file is loaded; I still need to confirm both. I prefer it to a string replace inside this method because that would create a second rule that could drift from the file loader.

Everything else stays as it is: the caret line from caretFileLine is restored with goToLine, and the frame is saved. In DocumentFrameTest I replace the plain "one\ntwo\nfour\n" input with "one\r\ntwo\rfour\n". The test then checks that the window text reads "one\ntwo\nfour\n", that the frame is not modified, and that the caret line stays at 2. The test comment says a lone CR stays inside its line, which is how a file is read. I still need to check how the test's text helper shows that CR, so that the expected string is right.